The response handlers for the attendance detail screens call Toast durations and view visibilities with bare integers. They pass 1 to Toast.makeText and 0 or 8 to setVisibility. A reader has to remember, or rely on a comment, that 1 means a long toast and that 0 and 8 mean visible and gone. The readability fix I want is for these calls to use the named framework constants, with exactly the same behaviour as today. It should be done consistently across the related handlers, not only in PendingDetailsResponseHandler, so the code reads the same everywhere.

In PendingDetailsResponseHandler, every toast is built with a duration of 1. That covers the non-"200" branches for both ids and both cases of the error callback. There is even a comment noting that "Duration 1 is Toast.LENGTH_LONG". The section layouts are toggled with setVisibility(0) and setVisibility(8). layoutA to layoutC are only ever set to 0 when their flag is "Y". layoutD is set to 8 when actualInOut is exactly "N" and to 0 otherwise. layoutE is set to 0 for "Y" and 8 otherwise. The logic is fine, but the literals hide what it means.

The fix is a straight substitution. Toast durations become Toast.LENGTH_LONG, 0 becomes View.VISIBLE and 8 becomes View.GONE. That needs an import of android.view.View, since this file probably doesn't use View yet. Toast is already used by name, so its constant needs nothing new. I considered defining local constants or a small helper for "show long toast". That would add indirection for no gain, because the framework constants already say exactly what the integers mean and their values are the same. The conditions, the early returns after layoutE, and the "only Login logs out" branch all stay untouched. I'm not changing any control flow.

The edge case to watch is getting the mapping exactly right. 0 must become VISIBLE and 8 must become GONE, never INVISIBLE. Mistaking 8 for INVISIBLE (which is 4) would change layout behaviour, because GONE collapses the space. Every 1 passed as a duration becomes LENGTH_LONG, not LENGTH_SHORT. The comment about "Duration 1" becomes redundant. It is harmless, though, and I may leave it.

The same pattern appears in the sibling handlers, and I'll apply the same substitution there: CancelledDetailsCallback, AttendanceDetailsResponseHandler, ExitScreenResponseHandler and probably others. Each file that touches setVisibility needs its own View import. Since behaviour shouldn't change, tests should pin down the existing outcomes. When the "Y"/"N" flags are set, each layout should end up VISIBLE or GONE exactly as before, including an empty actualInOut still showing layoutD. Error and non-200 paths should still show a long toast, and only a "Login" redirect should trigger logout.